When the reminder page fails to load while the device is online, the fragment shows the bundled error page and then sends the WebView back to the target address. If that address keeps failing, this repeats without end. One automatic retry is enough. After that, the error page should stay on screen until the user pulls to refresh.

Today, in the page-finished callback, I hide the progress bar. Then, whenever the finished page is file:///android_asset/error.html and internetUtils.getNetConnect() reports a connection, I call the page's sethref script with URL. The connectivity check only stops the loop while the device is offline. If the device is online but URL itself fails (server down, bad response), the sequence repeats indefinitely: load the error page, redirect, fail, load the error page again. Nothing records that a retry has already happened.

I'll add a boolean field that is set just before the sethref call and checked in the same condition, so only one automatic retry runs. onRefresh resets it before loading url, so a pull to refresh allows one more retry. I prefer this to a retry counter or a timer because the user-visible rule is simple: one automatic attempt, then wait for the user. A test should confirm that an online failure triggers exactly one redirect and that a refresh allows another.